On a dive site's add-image screen, a second tap on the upload button while an upload is still running starts another upload, so the same photo can land on the site twice. Leaving the screen during an upload is also a problem: when the upload finishes, the screen still tries to show its result alert and pop itself even though it is gone. Each upload should send exactly one image, however often the button is tapped. Leaving mid-upload should let the upload finish quietly, with nothing shown afterwards. The site-detail tests should cover both cases.

In uploadImageClicked(), once the form is valid, the fragment shows the progress bar and runs the upload off the main thread, because it decodes and sends the full bitmap. After the try/catch it always schedules handleUploadResponse() on the main thread. That method shows a success alert for a non-null status-200 response and an error alert for anything else. Either way the screen is left afterwards. The button stays enabled the whole time, so each extra tap starts another upload. And handleUploadResponse() never checks whether the fragment is still attached, so after the user backs out it probably fails trying to build an alert with no context.

The fix is to disable the upload button right after the spinner appears. Since both alerts end by leaving the screen, nothing ever has to re-enable it. I could keep an "uploading" boolean instead, but disabling the view blocks the tap at its source and also shows the user that the button is inactive. For the detached case, handleUploadResponse() returns early when getContext() is null, which skips both the alert and the pop. The background upload itself is not cancelled, so the image still reaches the server. That seems right, since the user already committed to it. The comment about always showing a result needs rewording, because a result is now shown only while the screen is there.

The test needs care. The helper cropAndUpload() uses performClick(), which as far as I know calls the click listener even on a disabled view, so a double tap through it would prove nothing. I'll drive the button with AppRun.touch, which I expect to respect the enabled state the way a real finger does. That is worth confirming. The helper gets a leave flag. The gallery test taps twice, and the camera test taps once and then calls onBackPressed() straight away.

Both paths first wait until the served image count reaches at least the expected value and the progress bar is GONE. Using "at least" lets a duplicate upload show up instead of stalling the wait. When the user stays, the test waits for the result dialog to show, clicks its positive button and idles. When the user leaves, no dialog should be needed. At the end, the image count must equal exactly one more than before. That pins down a single upload however often the button is tapped, and it also checks that returning after the screen was left does not crash the run.